The audio extraction task leaks native media resources whenever something goes wrong. If reading the source file, setting up the extractor or writing the output throws, the media extractor, the muxer and sometimes the input stream are never released. Repeated failures, such as the user trying several unsupported or corrupt files, can exhaust codec and file resources. Every resource should be released on every path, success or failure, without changing what is returned or reported.

Right now `doInBackground` creates the `MediaExtractor` inside the try block and never releases it, on any path. The `FileInputStream` is closed only if `setDataSource` returns normally, so a bad file leaves the descriptor open. The `MediaMuxer` is stopped and released only at the end of the happy path. Any exception thrown while adding the track, writing samples or stopping skips `mux.release()`. Control then goes to the catch blocks, which only call `extractorListener.OnError` and fall through to `return null`.

I'll move the extractor's creation above the outer try so that a finally attached to that try can release it. That finally runs after the catches and also after the early `return mediaFile`. The stream gets its own small try/finally around `setDataSource`, so it is closed whether or not that call throws. The muxer section gets a try/finally that calls `mux.release()`. I'm keeping the existing `mux.stop(); mux.release();` on the success path, so a successful run releases the muxer twice. I believe `MediaMuxer.release()` does nothing once already released, but that is worth confirming. Wrapping everything in try-with-resources isn't an option, because these media classes probably don't implement `AutoCloseable` on every API level the app supports.

Behaviour otherwise stays the same. Success still returns `mediaFile`, and errors still go to `OnError` and return null. A test should feed an unreadable or non-media file and check that `OnError` fires and nothing leaks. It should also check that a valid video still produces the extracted audio file.